In the policy news list, paging goes wrong in two ways. After pulling up to load more, the list jumps back to the top, because it gets rebuilt on every page. And if a load-more request does not come back with results, the page counter has already moved on, so the next attempt skips a page. Also, a refresh that arrives while a later page is being loaded can mix up the replace and append cases. The list should keep its scroll position when pages are added and page reliably.

Right now `offset` gets changed when a request is sent, not when data arrives. The load-more callback adds 20 before calling `presenter.loadNews`, and the refresh callback sets it to 0. `showNews` then uses `offset==0` to choose between replacing `this.news` and appending to it. Then it creates a new `NewsAdapter` and calls `listView.setAdapter` every time. Setting a new adapter is what throws the scroll position back to the top after each page. Moving `offset` forward before anything comes back is what makes a failed page get skipped.

I want to split the two meanings. A new `requestedOffset` records what the last call asked for, and `offset` becomes "start index of the last page loaded". It only takes the requested value inside `showNews`, so it reflects what was actually received. Load-more asks for `offset+20`. If that request never delivers, the next attempt asks for the same page again instead of moving further. In `showNews`, a new adapter is made and attached only when there is none yet or the page is the first one. For later pages I append to the same list the adapter already holds and call `notifyDataSetChanged`, which keeps the scroll position. When the view is built again I set `adapter=null` next to resetting `news`, so a stale adapter bound to an old list is never reused. I also reset `requestedOffset` to 0 there, since the first load goes out before `offset` is set.

A test should pin down several things. Loading a second page keeps the same adapter instance and the rows grow by that page. A refresh replaces the list and attaches a new adapter. A load-more that never reaches `showNews` is followed by a request at the same offset. Clicked positions still match `this.news`.